The XRP channel no longer matches the shared wallet and channel layer, which now exposes token, encoding and private-key handling as properties and renamed methods. It also reports wrong data. Transaction history reads the fee from the wrong object, produces timestamps in an inconsistent format, and the open-ledger fee estimate scales the wrong way when the network is loaded. The channel should build against the current base layer, be usable from outside its module, and report history fees and times correctly. It should also estimate fees that rise with load instead of falling.

Right now XRPChannel is declared internal, so code outside its module cannot reach it. It calls getToken() and setToken()/setBalance() and signs with normalizePrivateKey. The base layer has moved to property-style access and an encodePrivateKey name; the NetworkWallet side already uses encodePrivateKey. So I switch to this.token / token.balance / txn.token and encodePrivateKey. I drop the internal modifier so other modules can construct the channel like the other coin channels. I still need to check that BaseChannel really exposes token as a property and that encodePrivateKey does what normalizePrivateKey did for XRP keys.

In the history mapping, the fee is read with it.getString("Fee") from the outer entry, while Account, Destination, DestinationTag and Amount all come from transactionObject. The fee sits on the transaction object too, so that read probably yields nothing useful. I read it from transactionObject instead. The timestamp goes through parseISO into millis, then a Double, then a formatted string. That is a clumsy shape and probably not what Transaction expects now. I parse the "date" string with klock's DateFormat.FORMAT1, take the UTC unix millis and divide by 1000 to get whole seconds. Integer division drops sub-second precision, which is fine for a history list. If the date string does not match FORMAT1, parse will throw and fail the whole list, so that format needs confirming against real responses.

The fee estimate computes feeBase * feeRef / loadFactor. That makes the fee fall as load_factor grows, which is backwards: load_factor over load_base is the multiplier on the base fee. The correct form is feeBase * loadFactor / feeRef. Multiplying before dividing keeps the Long truncation at the end, as the existing comment describes. The comment's example of base 10 with 256 and 256 gives 10 either way, so it stays valid but does not tell the two apart.

Tests should pin down the fee formula with an unequal case, such as load_factor double load_base doubling the fee, plus the truncation behaviour. History parsing should take the fee from the inner transaction and turn a known date string into the expected epoch seconds. The balance should fall back to zero when account_data is missing, on a copy of the channel token.